The list item binding calls its two text views titleView and subtitleView, but they actually show the item's profit text and its recommended text. The same vague naming appears in the auth and platform-connect bindings. Anyone reading the adapters or bindings has to trace layouts to learn what each view holds. I want the view fields named for what they show, with no change in behaviour.

Right now ListItemBindingImpl writes the profit text into titleView whenever a bit in 0xe is dirty, and the recommended text into subtitleView whenever a bit in 0xd is dirty. Nothing is wrong with the data flow. The names just say nothing about the content, so I'll rename the public fields on ListItemBinding to stakeView and historyView. I'll also rename the constructor parameters and the two setTextIfChanged targets in the impl, and the class comment that names the views. The dirty masks, the bit meanings and the null-text behaviour stay exactly as they are. I could leave the names and add comments instead, but the fields are public and read from other classes, so a comment would not help at those call sites.

Because these are public final fields, every reference has to move with them. That includes the setTag(null) calls in DataBinderMapperImpl, and probably adapters or fragments that read the fields, which still need a look. I'm renaming the auth and connect binding fields in the same pass, along with ConnectPlatformBindingImpl's handler and local names. A test should check that after binding, the profit text still lands in the same physical view as before and the recommended text in the other. That catches any accidental swap of the two views while renaming.